The suicide information screen does not build against the support library as written. It extends a base class with an unclear one-letter name and enables the back arrow through equally opaque calls. Its section buttons are wired to listener classes named only by letters, so nobody can tell which one expands or collapses which section. It should be an ordinary support-library activity with the usual up/back arrow in the action bar. Each section's expand and collapse behaviour should be wired in a way a maintainer can read at a glance.

The activity `suicideinfo` extends `android.support.v7.app.e` and calls `g().a(true)` in `onCreate`. Both names are unclear. From context the base is meant to be the support library's compat activity, and the call is meant to turn on the home-as-up arrow. The sibling screens, `acceptancecommitment` and `mindfulnessmeditation`, have the same base and the same call, so I am bringing all of them onto `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` together. That way the screens stay consistent.

Each section button is an accordion toggle. In `onCreate` every button gets a listener that expands its section. An expand method such as `showOverview` hides the general description and the other sections' layouts, makes its own description visible, and swaps the button's listener for one that collapses it. It also switches the drawable to `ic_arrow_drop_up_grey600_36dp`. The matching hide method reverses all of that and switches to `ic_arrow_drop_down_grey600_36dp`. The logic is sound. The problem is that the listeners are called `SuicideInfoJClickListener`, `SuicideInfoKListener`, `SuicideInfoMListenerB`, `SuicideInfoJClickListener2` and so on. To know which one calls `showOverview` and which calls `hideOverview`, you have to open each class.

I'm renaming each listener after what it triggers. Examples are `HideOverviewListener`, `ShowCopingListener`, `ShowSafetyPlanAgainListener` and `SuicideInfoHideThirdSectionClickListener`. Where a section has two show listeners, one installed in `onCreate` and one reinstalled by the hide method, I keep them as separate classes and mark the second with "Again" or an ordinal name. I could instead merge them into one listener per section holding an expanded flag. That would change behaviour and touch the layout logic, though, and the aim here is readability, not restructuring. So the one-class-per-direction pattern stays, and the naming is not fully uniform yet.

The listener classes live in other files of the package. Each new name needs a class that takes the activity in its constructor and calls exactly the method its name promises. This is the main risk. A listener named "Hide" that calls a show method would leave the button stuck, or toggling the wrong section. I need to check every pairing: seven sections, each with a show listener from `onCreate`, a hide listener installed by the show method, and a show listener reinstalled by the hide method. Any class whose old name is no longer referenced should be deleted so no stale duplicates remain.

There is one edge case around the action bar. `getSupportActionBar()` returns null when the activity's theme has no action bar, and then `onCreate` would crash. The old `g().a(true)` probably had the same exposure. Still, I'll check that the theme for this activity provides a bar. I'll also check that the manifest declares a parent or that up navigation is otherwise handled, so the arrow actually navigates. The import list stays as it is, because the fully qualified superclass name needs no import.

A test should open the screen and confirm the up arrow is shown. For each of the seven buttons it should tap once and assert that the section's description is visible and the other section layouts are gone. It should also assert that the arrow drawable is the up variant. Tapping again should restore every layout, hide the description and show the down arrow. A third tap should expand again, which exercises the reinstalled show listener that is easiest to miswire.